The generated members-injector for TosTile exposes a static setter for commonSharedPreferences, but nothing ties that setter back to the field it writes. Tools that reason about injection sites across modules can't match it. Every members injector in the account UI should carry that metadata consistently.

Today TosTile_MembersInjector has a static injectCommonSharedPreferences(TosTile, CommonSharedPreferences) that assigns instance.commonSharedPreferences directly, and injectMembers calls it with the provider's value. The method name is the only hint of which field it targets, and names can collide or be ambiguous. Dagger's runtime library already offers a marker for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified field path as a string, so I'll annotate the setter with "com.melroria.framework.account.ui.tos.TosTile.commonSharedPreferences" and import the annotation.

I'd rather use the existing annotation than a custom one or a naming convention, since downstream processing probably expects it. The setter body and the injectMembers flow stay unchanged. The same treatment applies to every sibling injector, including ones with several fields such as userSession or referralRewardsManager. Each field gets its own signature string, so the package path in each one must be exact. A check should confirm that each string resolves to a real field in its class.